The customer-service scheme test puts the rider into a ride by writing a "ride_id" straight into the "sp_riding" shared preferences. That ties the test to how riding state happens to be stored. It should instead set up an ongoing ride the way the app itself does, so the test keeps working if that storage changes.

Right now customerServiceOpensItsPageForTheRideState first opens cytavel://bike/customer_service with no ride and expects the plain "customer-service" H5 URL. It then writes "order-x" under "ride_id" in the "sp_riding" preferences with Context.MODE_PRIVATE and expects the "customer-service?self=false " URL. That only works while whatever reads the ride state keeps using exactly that file and key. It also skips any in-memory state RidingManager may hold. I'd rather go through RidingManager.getInstance().startRiding with the application, "order-x" and 0, which is the public way a ride begins. Other tests, such as the custservice one, already lean on RidingManager. Once the preferences write is gone, the Context import is no longer used and can go.

I still need to check what the 0 argument means to startRiding and whether calling it has side effects under Robolectric. The test should still pin down both outcomes: the plain URL with no ride, and the self=false URL once a ride is going. I also need to confirm that riding state doesn't leak from this test into later ones.